When an interval value is null, toUDT() nullifies and returns before a zero qualifier is resolved from the type's size. The resolved qualifier is then missing on that path. Null intervals should carry the same resolved qualifier as non-null ones, so that code reading it afterwards sees a consistent value.

In ifx_interval.toUDT(), the null check runs first. If isValueNull() is true, the method calls nullifyTime() and sink.nullify() and returns. The step that replaces a zero dti_qual with ((BaseTypeInfo) typeinfo).size() only runs for non-null values. So a null interval keeps a qualifier of zero. Any later use of getQualifier() or dti_qual probably sees an unresolved value, unlike a non-null interval of the same type.

My fix is to move the qualifier resolution ahead of the null check, so both paths resolve it the same way. I prefer this to repeating the assignment inside the null branch. The cast to BaseTypeInfo now also runs for null values, so I need to check that typeinfo is always a BaseTypeInfo when dti_qual is zero. Otherwise null values could start throwing. A test should convert a null interval whose qualifier starts at zero and assert that the qualifier equals the type size afterwards, while the value is still nullified.